When the user leaves the single-connector firmware update screen, a Bluetooth search that was scheduled a few seconds earlier still fires after the screen is gone. A new scan then starts for a screen nobody is looking at. Leaving the screen should cancel any search that is still waiting to run, so nothing keeps scanning after the screen is destroyed.

The `currentState` setter posts an anonymous lambda on `binding.root` with `postDelayed` every time the state returns to NONE. Five seconds later that lambda calls `searchUpdatableConnector()` if no scan is monitoring. `onDestroy` disconnects, tears down the connection handler and calls `stopScanning()`. It does nothing about that posted lambda. If the user leaves within the delay, the callback still runs and starts a fresh scan on a dead screen. The root cause is that the lambda is anonymous, so nothing can cancel it later.

I'll hold the delayed work in a single `Runnable` field. The setter posts that field, and `onDestroy` calls `removeCallbacks` with the same object. Using one shared instance also means `removeCallbacks` drops every pending copy if NONE is set more than once. I'll update the setter's doc comment and the `onDestroy` comment to say this.

The test should reach the update screen and wait until the firmware check finishes, which is when the search gets scheduled. It then destroys the activity and advances the main looper past the delay. Because the scan would start on the BLE client's own thread, it waits briefly before asserting that no scans are active.